The login window's setup code is cluttered with paired marker comments. Each control's initialization block in the window definition is wrapped in an opening "初始化<控件名>开始" comment and a closing "初始化<控件名>结束" comment. This covers the two edit boxes, three labels, the picture box, two buttons, the SMS-verification component and the timer. The markers add no information beyond what the code already states, and they make the file harder to read and review. The same marker style appears around event handlers and event registrations in the registration window. The goal is to drop these markers so the source reads as plain, tidy Java, without changing behaviour.

Today the login window's setup routine builds each control the same way. It creates the Impl object against 登录窗口, calls com.e4a.runtime.Objects.initializeProperties on it, casts it into the field, and then sets properties such as 背景图片2, 透明度, 可视, 字体大小 or 时钟周期. Every one of these blocks, from 编辑框1 through 时钟1, sits between an "//初始化<…>开始" comment and an "//初始化<…>结束" comment. Some of the opening markers also carry trailing whitespace. The comments only repeat the control name that the next line already declares.

What I want is readability and consistent style across the window classes. The registration window is getting the same cleanup. There the "…开始/…结束" markers around handlers like 图片框1$被单击 and 编辑框1$失去焦点 are replaced with blank lines, and the one-line comments above each EventDispatcher.registerEvent call are dropped. For the login window I'm removing the opening and closing markers around each control block. The blank line between blocks stays, so each control still reads as its own paragraph.

I could rewrite the markers into short descriptive comments. But each block already begins with a typed declaration like u7f16u8f91u6846Impl $编辑框1, so a comment would only restate it. Deleting them is simpler and matches what I'm doing in the registration window. I'm also leaving the unusual escaped-looking type names such as u6807u7b7eImpl as they are. Renaming them is outside this cleanup, and what they refer to is unclear enough that touching them risks breaking references elsewhere.

The edge cases are about keeping the code intact. Every statement between the markers must stay exactly as it is: the initialization order, the cast assignments, and every property value, for example 字体大小 of 11, 9 and 8 on the labels and 时钟周期( 0) on 时钟1. Removing the marker that sits right before the registerEvent calls for 编辑框2 and 登录窗口 must leave those calls untouched. Some tooling might rely on these markers to locate or regenerate sections. That still needs a look across the project before I rely on their absence. I'm not going to assume either way.

Besides the registration window, other window classes probably use the same marker convention. Those I can check and clean the same way so the style stays uniform. Nothing in the runtime should care about comments, so no API or event wiring changes.

For verification, the class should compile and behave identically. A useful check is that the window opens with the same controls, appearance and event behaviour as before. For example, 编辑框2 losing focus should still fire its handler, and the window's key press should still be delivered to 登录窗口. A textual check that the file no longer contains "初始化<" markers, while the count of registerEvent calls and initializeProperties calls is unchanged, would confirm that only comments were touched.